The video intercom screen has several lifecycle problems. Polling of the device call status starts on every resume, so a pause and resume that never reaches a stop (for example when a dialog is on top) leaves an extra poller running. Every call start creates new video and talk players and never releases the old ones. When the verify-code dialog is confirmed with empty input, the dialog closes even though its hint says the code is still needed. Each start should reuse one poller and free the earlier players, and an empty code should keep the dialog up.

Right now `startTimerTask()` runs from `onResume`, but the stop is in `onStop`. Resume and stop do not pair up. A pause followed by a resume without a stop starts a second `TimerTaskThread`, and only the last one gets stopped later. I'm moving the start into `onStart` so it matches `onStop`. The thread's `isAlive` flag is written on the main thread and read in the polling loop, and `mDeviceCallStatus` is written by the poller and read on the handler thread. Both need to be `volatile` so each side sees the other's writes. A test should do pause, resume, pause, stop, then join the thread it first captured and check that it has ended.

`startPlay` sets `mRealPlayer` and `mTalkPlayer` to fresh players on every call, so answering a second call leaks the first pair. I'll release both before creating new ones. A null check on `mRealPlayer` covers both, because they are always created together here. I could release them at hang-up instead, but other paths probably also end a call (a remote hang-up, for one), so releasing at the next start covers all of them. The same applies to `BackPlayActivity`. The test grabs the first players and asserts that `getEzPlayer()` is null after the second answer.

The verify dialog's positive button always dismisses the AlertDialog, so the "keep it open" branch for empty input doesn't actually keep it open. Overriding the button's click listener would mean touching the dialog after `show`. The simpler option is to post `show` again on `verifyLayout`, so it runs after the dismiss finishes. `RealPlayActivity` and `BackPlayActivity` get the same fix.